The wall tests leak screens between tests. Every test that opens RXWallActivity through the test support leaves that activity alive, so its screens keep listening to the bus and react to events in later tests. That makes assertions on requests and list contents order-dependent. We want each test to be able to close the walls it opened. Tests also need to exercise presenter throttles without waiting in real time. Finally, an idle should let a frame be drawn, so views settle before assertions run.

Today the helper that opens a wall builds the activity with Robolectric.buildActivity(...).setup() and returns the controller. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. Its fragments stay subscribed to the bus, and a later test's events reach stale screens. That probably causes extra requests and races. idle() runs the main looper for exactly the given seconds, and with the default of zero no frame gets a chance to draw.

I'll record every controller the opener builds in a private list on the support object. A closeWalls() function drives each one through pause, stop and destroy and then clears the list. Tests call it from @After, which I'm adding to DiscoveryTest, RXWallActivityTest and the new MyAppsTest. I keep ownership in the support object rather than in each test because tests open walls through it anyway. For throttles, I'd rather not add test hooks to production presenters. Instead, passTime finds the named fragment by simple name and reads its lazily created presenter through the "$presenter$delegate" field. It then subtracts the given millis from a long stamp field by reflection, the same way aMinuteLater already handles UnActionTaskManager. idle becomes idleFor(seconds*1000 + 20 ms), so a frame runs.

Tests should pin several things down. A wall closed after one test must not react in the next. Card lookups should use titles, not positions. A throttled refresh should reload only after passTime. Some form assertions may now need [0] rather than single().